Within the block list fragment, two spots fetch a ContactMethod into a local variable by jid, use it exactly once to add it to a list, and then leave it. This is needless noise: once when building the blocked contacts list, and once when unblocking a contact. The code should read more directly, and behavior must stay exactly the same.

Right now, when the block list is built, the code loops over getBlockedContatMethodList(). For each jid that isContactMethodBlocked still confirms, it fetches a ContactMethod through getContactMethodByJid, puts it in a local variable, and adds that to blockedContactMethodList. The unblock path does the same with unBlockedContactAddress before calling blockContactMethods with the persona and false. In both places the local variable does nothing, so I'll pass the lookup result straight to add(). Call order and argument values stay the same.

Null handling doesn't change either. If getContactMethodByJid returns null, null still goes into the list, just as before. Whether that is acceptable is a separate question worth a look, but it isn't part of this cleanup. I'll keep the explanatory comments about the blocked-id filtering and the saved-state address. No test should need to change; the existing block and unblock behavior is what has to stay the same.